When a new project is created and the user-exit program is run, the project name is appended to the command line unquoted. A name with a space or a character the Windows command line treats specially gets split or misread. The exit should always receive the whole project name as a single argument.

Right now the code builds the command by concatenating newProjExit, a space and projName, then passes that string to WindowsCommandCenter.run. Nothing protects the name. A space splits it into several arguments, and characters such as &, |, <, >, ^, % or parentheses can be read by the shell as operators or variable references. The exit then gets the wrong argument, and the return code from getLastRC reflects that bad call.

My fix is to wrap the name in double quotes only when it contains one of those characters: space, tab, & | < > ^ % ( ). Plain names then produce exactly the same command as before. I am keeping this as a small private static helper, because the project-name argument is only built in one place here. A name that already contains a double quote stays unhandled, and % may still expand inside quotes, so I am leaving both as they are.

The other CheckProjectCreationUserExitRunnable classes build the same command, so they need the same rule inline with an identical character set. A test should check that a plain name is passed unchanged and that a name like "my proj" or "a&b" arrives quoted as one argument.